In design 18's main screen, tapping the New Release entry opens the list screen labelled "Trending" instead of "New Release". The detail screen should receive the correct section label so it shows, and probably filters by, New Release like the other entries do.

In EighteenthDesignActivity.onClick, each bottom entry sets CommonArray.D2BottomMenu before starting the next screen. The LL_NewRelease branch sets it to "Trending" and starts EighteenthDesignDetailActivity. The detail screen therefore gets a label that does not match the button. The comment above the branches repeats the same mix-up: it lists "Trending" among the entries that open the list screen.

The fix is to assign "New Release" in that branch and correct the comment to say New Release. The branch should still start the list screen with the same transition. I am not renaming the view id or adding an alias in the detail screen, because the label is the one thing that is wrong. The detail activity probably switches on D2BottomMenu, so I still need to check that it handles "New Release". Design 17's detail screen already uses "New Release" as a label, which suggests the string is expected. A test should click LL_NewRelease, assert that D2BottomMenu equals "New Release", and assert that EighteenthDesignDetailActivity is the next started activity.